The alliance resource donation screen no longer builds against the data table class that describes each donatable resource. That class now exposes the contribution each batch is worth as `level`, next to `amount`, `name` and `typeName`. The screen still reads a field that no longer exists. I want the screen to use the table's real field both for the running contribution total and for the per-resource description text ("give X, earn Y"). The numbers players see must still come straight from the configuration. Until this is fixed, the donation feature cannot ship.

Right now the activity works out a contribution total from the resources the player has selected. For each resource type it looks up an entry with `table.getResType(n)`, using 3 for stone, 5 for iron, 4 for grain, 1 for copper and 6 for gold, plus the wood entry above them. If the entry is non-null, it divides the selected quantity by `entry.amount`, multiplies by the entry's point value, and adds the result into `contribPoints`. The total then goes into `contribText`. A second block of code fills one description label per resource, `tv_woodcontrib` through `tv_goldcontrib`. Each label is built from a template in which "replace1" becomes the entry's amount and "replace2" becomes its point value, both wrapped in a highlighted font tag and rendered through `Html.fromHtml`.

The trouble is the field name. Every one of these places reads `entry.points` or `res.points`. The table row type the entries probably come from, `DonateEntry`, declares `name`, `typeName`, `amount` and `level`, and has no `points` at all. So the per-unit contribution value is stored under `level`, and the activity fails to compile against it. I still want to confirm that `getResType` really returns `DonateEntry`, but the fields line up too closely for it to be anything else.

The code suggests two ways out. I could add a `points` field to `DonateEntry` or give it an accessor, but then the loader would need to fill two names for one value, and they could drift apart. The other way is to read `level` directly at each call site. I'm taking that one: the table class stays a plain mirror of its data, and the activity uses what the data actually provides. The name `level` is a little misleading for what is really points per batch. Renaming it would reach into the table loader and anything else that reads it, which is more than this fix needs.

The arithmetic itself stays untouched. Wood still goes through the float `multiple` and is truncated when the compound add puts it back into the int total. The other five still cast the quantity to int, divide by `amount` and multiply by the value, and all six keep their null checks. Only the source of the multiplier changes, so any total should come out the same as before, as long as the value stored in `level` matches what `points` used to hold. That depends on the loader filling `level` from the right column, and I still need to check that. The description labels change the same way: "replace2" now takes `res.level`, while "replace1" keeps `res.amount`.

A few comments still say "points", including the worked example and the note about the template placeholders. They remain correct as descriptions of meaning, since the value is still a points value. I'll leave them as they are. I also need to search the rest of the project for other readers of the old field on this type, because anything that still uses `.points` will fail the same way.

A test should check the total for a known configuration. Using the comment's own example, 250 stone with an amount of 100 and a value of 3 must add 6. The test should also cover the wood path with a non-integral multiple, and a missing entry for one type, which must simply be skipped. For the labels, it should confirm that the rendered text contains the configured amount and the configured `level` value in the two placeholder positions.